The account UI tests open the login and register screens through AccountManager with a throwaway host activity. They read the result from a callback that the test itself passes in. Games don't enter that way: they go through ConcertActivity, and the result comes back as that activity's result intent. The credit-card pay center (B8) also has no coverage at all. I want the tests to start every screen from ConcertActivity and to check the result code ConcertActivity finishes with. I also want a pay-center scenario covering amount and card display, an unpaid answer from pay, rotation, and the exit flow.

Today `open(screen)` builds a bare `Activity`, calls `AccountManager.login` or `register` with a local `ResultCallback`, and stores the code in a `code` field. It then launches the next started intent as a `LoginActivity`. Every result-code assertion checks that field. So the tests prove that `LoginActivity` calls whatever callback it is handed. They never touch the path a game uses, which is `ConcertActivity` reading its action extra, opening the right screen, and finishing with the result code in its result intent. B8 needs that path too, because the pay center is reached the same way, with an order attached.

I'll replace the helper with `start(action, order)`. It builds an intent for `ConcertActivity` carrying `KEY_ACTION` and `KEY_PAY_ORDER_INFO`, sets that activity up, and keeps its controller in a `concert` field. It then builds `LoginActivity` from whatever `ConcertActivity` started next. `open(action)` becomes a thin wrapper with a null order. `code()` reads `getResultIntent()` from the shadow of `concert` and pulls out `intent_key_callback_result_code`. I keep the existing sentinel, `Integer.MIN_VALUE`, for both a missing intent and a missing extra, so "nothing delivered yet" still fails an `assertEquals(0, …)`.

I could have kept going through AccountManager and added a `doPay` call for B8. That leaves login and pay tested through a side door. Driving `ConcertActivity` directly checks the action-to-screen mapping and the result-intent contract in one place. Callers then move from `LoginActivity.SCREEN_*` to `ConcertActivity.ACTION_LOGIN` and `ACTION_REGISTER`.

One edge case is tests that open the screen several times, such as `b1SavedAccounts`. Each `start` replaces `concert`, so `code()` always reads the newest `ConcertActivity`. That matches the old behaviour of resetting `code` on every open. A null order must also be harmless for the login actions. `LoginActivity.start` already puts the order extra unconditionally, and I probably need to check that `ConcertActivity` tolerates a missing order.

For B8 I seed one card with `CardPayService.addCard` and build a `PayOrderInfo` at 600 cents. I expect "支付金额：6.00元" in `txt_pay_money`, which follows from the presenter's two-decimal formatting, and one child in `cccl_choose`. Clicking `btn_pay` and idling the main looper should surface a `PromptDialog`, which I dismiss. Rotation is the subtle part. After `setQualifiers("+land")` and `configurationChange()`, the landscape page must show `btn_layout_land_card_manage`, and the card list must still hold one entry. This relies on `LoginActivity.onConfigurationChanged` swapping to the landscape `CreditCardPayController` over the same presenter and restoring its saved cards, and that handler still needs a look. Finally, `bdp_paycenter_iv_close` should raise a `ConfirmDialog`. Its positive button should finish the activity, and `code()` should equal `CardPayService.UNPAID`.

Several other pieces have to exist for this to compile and pass. These are the pay action and order key on `ConcertActivity`, plus `CardPayService` with `addCard`, `pay` and `UNPAID`. They also include `BankCardChooseLayout`, the pay-center layouts with those view ids, and `PromptDialog`. The test pins down that the action reaches the pay screen, the amount formatting, and that cards survive rotation. It also pins down that the close-confirm path ends with the unpaid code rather than success.